Profile tiles can't be told apart: every tile reports a profile id of 0, an item id of 0, and never counts as the viewer's own tile. Tiles should report the id of the profile they belong to, and the viewer's own tile should be recognized as such.

Today getProfileId and getId on ProfileTileItem always return 0L, and isOwnTile always returns false, whatever the tile holds. Anything keyed on these ids probably collapses every tile onto one key, and own-profile handling never triggers. The tile already carries its profile id as a string, profileId, and the viewer's id in viewerId. So I derive everything from those. getProfileId parses profileId and returns 0 when it is null or empty, keeping the "no profile" meaning of 0. getId simply delegates to getProfileId, so there is one source for the id rather than two that could drift apart.

For isOwnTile I compare profileId with String.valueOf(viewerId) instead of parsing. That way a missing profileId gives false rather than a parse on null. Parsing still assumes profileId is numeric whenever it is set; callers that build tiles still need a look to confirm that.

Tests should cover these cases:
- A null or empty profileId gives 0 from both getters.
- A numeric profileId round-trips through getProfileId, and getId matches it.
- isOwnTile is true only when profileId equals the viewer's id, and false for a null profileId or a different one.